On MIFARE Ultralight EV1 and NTAG21x tags, the configuration pages CFG0, CFG1, PWD and PACK are treated as a separate section after the data pages instead of as ordinary pages. They should be read and listed with the other pages, right after the lock bits, so the full memory is shown.

Today, for the non-special layout, `UltralightMemory` sets `configPage` to the page after the lock page, or to `dataEnd` if there is no lock page. It sets `offset` to that same page and `sectionCount` to 4, so the four configuration pages form their own section beyond the pages read. `last` is already `configPage + 3`. I want them to be the tail of the normal page range instead. So `offset` becomes `last + 1` and I no longer set `sectionCount` in this branch. I still need to check what `sectionCount` holds when it is not assigned, and that nothing else relies on it being 4 for these chips. The class comment has to change to say that the pages read end with the configuration pages.

The NTAG I2C branch keeps its register pages outside the data pages and stays as it is. Both the lock-page and `dataEnd` cases still give exactly four configuration pages, ending at `last`. For an NTAG213F with lock bits at page 40, a test should find 45 pages, with page 40 shown as lock bits and page 41 as configuration in the hex data view.